Several Java classes, including the licence manager, still reach into kotlin.jvm.internal.Intrinsics for null checks and equality. That is an internal Kotlin runtime class, not meant to be called from our own code. These classes should use the project's own helper for these checks, with the same behaviour and the same name strings, so they no longer depend on Kotlin internals.

Right now LicenceManager guards its constructor, setUserProperties and trackEvent with Intrinsics.checkNotNullParameter. In acceptLicence it calls checkNotNullExpressionValue on the prefs and the editor before it writes pref_licence_accepted and calls initTrackers. The same pattern runs through InsetsListener, ItemViewHolder, DateAdapter, DeviceInfoMapper, AudioConcatenator and SocialAppDetector. DeviceInfoMapper also uses areEqual, and ItemViewHolder uses throwUninitializedPropertyAccessException. The project already has a small helper class, c0.d_2, whose purpose from its name is unclear, but which offers matching methods: i for parameter checks, h for expression-value checks, e for equality and p for the uninitialized-property throw. I'll swap each call one for one, not inline plain null checks. That keeps one consistent place for this behaviour and keeps every name string exactly as it is, including the long ones from InsetsListener and SocialAppDetector.

Nothing else in LicenceManager should move: the preference key, apply() and initTrackers stay as they are. While I'm in SocialAppDetector I'll drop the unused FilteringSequence import. Other files still import Intrinsics and need a look. A test should check that passing null to the LicenceManager constructor, setUserProperties or trackEvent still throws, naming the same parameter. It should also check that acceptLicence still stores pref_licence_accepted as true.